The stacking plan crashes when a space comes back with an empty lease expiration date instead of a null one. The code then tries to read a four-digit year from an empty string and throws. A blank date should be treated like a missing one, and the plan should render.

Right now getExpirationIndex in StackFloorMapper only guards against null. It takes space.leaseExpirationDate(), checks it isn't null, and parses the first four characters as the year with substring(0, 4) and Integer.valueOf. If the backend sends "" the null check passes and substring throws. The fix is to treat empty the same as null, so the method falls through to return null for no expiration index.

I'll use TextUtils.isEmpty rather than a hand-written null-and-length check. It covers both cases, reads clearly, and is already used elsewhere for string guards, for example in CurrencyFormatter. I'm deliberately not widening this to strings with fewer than four characters or with non-digits. Those still throw, and I'll update the method's comment to say exactly that: null or empty gives null, other malformed input throws. A test should cover three cases: null returns null, "" returns null, and a normal date such as "2025-..." maps through toYearIndex.